On the rectification detail screen, a reload can come back from the server with no record. When it does, the screen still shows the earlier record's views, and the confirm button stays usable even though the record behind it is now null. Confirming at that point acts on missing data. The confirm button should stop responding until a later reload brings back a real record.

In the reload callback, fetchData overwrites rectPenalty with whatever the server returns. When the result is non-null, it reapplies the same visibility rules as showData, including whether opTR is shown. When the result is null, nothing happens and the views stay as they were. The comment there even says so. The problem is that the confirm button, ok_btn, keeps accepting clicks while the record is null. The click handler probably reads rectPenalty, so a click can fail or submit nothing.

The narrowest fix is an else branch that disables ok_btn and also makes it non-clickable, so neither enabled state nor clickability lets a tap through. I'm not clearing the other views, because the stale content is harmless once the action is blocked. I also need to update the comment so it describes the new behaviour. I still need to check whether showData re-enables ok_btn when a later load succeeds. If it doesn't, the button stays dead after that load, which contradicts the updated comment. A test should simulate a null fetch result, assert that the button is disabled, then run a later non-null load and check that the button works again.